A map location created as a copy of another and then given its own position seems to drag the original along: after saving, both can end up at the copy's coordinates. A copy should start where its source is but afterwards move independently, and each should keep its own place once persisted.

Copying a location goes through `with(MapLocation)`, and the copy is then positioned with `with(x, y, z)`. The likely cause is that the copy takes over the source's transform object by reference rather than its values. Any later change to one location's position then writes into the transform the other still holds. So the fix probably belongs in the copy step, which should give the new location its own transform carrying the source's values. Making every positioning call allocate a fresh transform would also break the sharing, but it leaves the aliasing in place for any other code that mutates the transform, so I prefer to fix it where the sharing starts. I still need to check whether a source without a transform is handled, and whether other fields the copy takes over share state in the same way.

The test should catch this in persisted state, not only in memory. It places two locations in the same region and plan, with the second copied from the first and then moved to 1, 2, 3. After flushAndClear, it reloads each one by id and asserts through assertMaps that the first is still at 7, 8, 9 and the copy is at 1, 2, 3. Passing 0 for the leading argument matches how I read the helper, though its exact meaning is unclear and worth checking.